When the organisers write in the operator chat while a team has the chat screen open, that message probably makes the chat screen fail. Frames that come after it may also go unhandled. The chat screen should stay open, and later messages such as an operator call should still reach the team.

When Chat gets a chat frame, it loops over the posts. For every post whose chattoken differs from the room on screen, it queues a notification. That notification's text uses ChatSlave.teamchat_mapping.get(tok).getChatName(). The operator chat token (SettingsPreference.getOperatorChatToken()) is probably not a key in teamchat_mapping, because that mapping covers the rooms Chat shows. So get returns null, and the getChatName call probably throws inside the frame handling.

I'll guard the notification with teamchat_mapping.containsKey(tok). Messages for rooms Chat doesn't show are then skipped rather than dereferenced, which matches what the comment says the loop is for. I could add the operator chat to the mapping instead, but that would make it look like a room Chat shows. With this guard, Chat no longer notifies about operator-chat messages. Whether something else raises that notice still needs a look.

The test opens Chat while in another team's room and sends an operator-chat message. It then sends an opcall frame for my team and waits for an OpcallDialog. A dialog showing up proves the app kept handling frames after the unknown token.